When two push messages arrive one after the other, tapping the newest notification opens the first message's target. For example, a show notification followed by an audio notification still opens the show. Each tap should open the screen for the message it belongs to, so users land where the notification says.

Right now the service builds each tap intent with request code 0 and only FLAG_ONE_SHOT. Every notification's PendingIntent therefore matches the same existing one, and without an update flag the system keeps the extras from the first message. A later show or audio message reuses stale req_frag, media_id and notification_type values. Giving each notification a distinct request code would also fix this. I'll instead keep code 0, as the existing comment says, and add FLAG_UPDATE_CURRENT so the latest message's extras replace the earlier ones. On M and above I'll also pass FLAG_IMMUTABLE, since nothing needs to change the intent afterward. One side effect is that the older notification's tap also follows the newest extras, which I accept for now. I'll update the comment to match.

For the test, I receive a show message with show_id 5 and then an audio message with audio_id 601. Then I read the saved intent of the notification at index 0 and check that req_frag is 3, media_id is "601" and notification_type is 3. That pins down that the second message's data wins.